After a firmware update succeeds, the watch reboots into the new firmware and the link drops. The update screen should keep showing the success message through that disconnect rather than switching to a failure, and a test should cover this.

Right now the OTA test in OtaActivityTest stops once the screen shows OTA_upgrade_success, after checking that the firmware transferred to APOLLO matches what we sent. In real use the watch restarts straight after flashing, so the link always drops at that moment. Whether the activity then treats the disconnect as a failed update is never checked. Any change to disconnect handling could quietly break this, and users would see a failure after a good update.

I want to extend the existing success test instead of writing a new one, because its state is exactly the one to check: transfer done and success shown. I'll call watch.disconnect() and wait, up to 20000 ms, for UIDataProvider.getConnectState() to report the link as down. Then I'll idle 500 ms so any delayed failure handling gets a chance to run. Finally I'll assert that progress(ota) still equals the success string.